The shared utilities in qiso.czc.utils.common have numbered names like LogUtil2, ScreenUtil2 and DensityUtil2. These names say nothing about what the classes do, and the "2" suggests an older copy exists somewhere. The helpers should get descriptive names that say what they are for, and every caller across the app should use them, with no change in behaviour.

Comment_ParticularsActivity imports LogUtil2 and ScreenUtil2 from qiso.czc.utils.common. It calls LogUtil2.logError to log the comment list URL before the request. In the scroll handling it compares ScreenUtil2.getScrollHeight(gridView) with ScreenUtil2.getScreenHeight(getApplication()), so the button only shows on lists at least one screen tall. The numbered names hide what these classes are. I'm renaming them to DebugLog, ScreenMetrics and DensityConverter for DensityUtil2. I'm not adding wrappers or keeping the old names as aliases, because that would just leave two names for the same thing. Method names and signatures stay as they are, so each call site only changes its class qualifier and import.

The rename has to reach every user. BaseCallback builds the "screen" public param from width and height. NewHomeFragment uses dip2px for its item decorations. Home_advertisementActivity sizes its image from the screen width. Other files probably import these classes too, so I need a project-wide search for any leftover LogUtil2, ScreenUtil2 or DensityUtil2 references. A successful build is the main check. A test should also confirm that the "screen" param keeps its width*height format and that the scroll-height threshold behaves the same.